On Android R and later, the screen resolution is reported too large whenever the maximum window bounds do not start at the origin. The size should be the real width and height of those bounds, unaffected by any offset, so that the reported resolution stays correct.

On API level R and above, `ScreenResolver` reads `windowManager.maximumWindowMetrics.bounds` and builds a `Resolution` from right plus left and bottom plus top. Width and height are really the distances between the edges, so adding the offsets is wrong. It only gives the right answer when left and top are zero. A bounds rectangle offset from the origin inflates both dimensions by twice the offset. The comment above the line even describes this enlargement as if it were intended. The fix is to subtract: right minus left and bottom minus top, and to reword the comment to say an offset no longer changes the size.

I keep the fix that small rather than switching to another accessor. The pre-R fallback through `DisplayMetrics` and the null `windowManager` path returning `Resolution.UNKNOWN` stay untouched. A test should use a bounds rectangle with nonzero left and top and check that the result equals the rectangle's width and height. It should also include an origin-aligned case so the common path keeps its current values.